The ActivityRatingBinding class only exposes getRoot(). Callers have no standard way to create it from the rating layout or to wrap an existing view. We want it to work like the usual Android view-binding classes: inflate the rating screen, bind it, optionally attach it to a parent. A missing required view should fail with a clear message naming that view's ID.

Today ActivityRatingBinding holds rootView, icon and ratingContainer fields and implements Event2 through getRoot(), but nothing in the class builds an instance. Callers would have to inflate and cast views themselves. I'll add a private constructor and the familiar factory trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate uses R.layout.activity_rating with attachToParent false, calls parent.addView itself only when asked to attach, then hands off to bind(View). This keeps the same shape as the other binding classes getting this treatment, such as ItemCardBinding and PrivacyPolicyPopupLayoutBinding, so callers see a consistent API.

In bind, the only view I look up is icon. If findViewById returns null, I throw a NullPointerException whose message names "icon". ratingContainer is the root itself, so I pass the root cast to RelativeLayout for both rootView and ratingContainer. This assumes the layout root really is a RelativeLayout; a different root would fail on the cast. Tests should check that both fields refer to the root, that the missing-icon message is exact, and that addView runs only when attaching.